The event beans and the events built on them use two names for the same step. EventItem events implement fillEventInfo, but the page and view base beans call theirs fillEventFields while marking it @Override. That does not line up and probably breaks the build. We want one name throughout. The two ListScrollEvent factories should also read naturally from the new list and scroll collectors.

ListScrollEvent implements EventItem, and its fillEventInfo override starts by calling viewInfo.fillEventFields. ViewEventBasicBean and EventBasicBean also implement EventItem, yet they annotate fillEventFields with @Override. Both names probably cannot override the same interface method, so the beans are the odd ones out. I am renaming their method to fillEventInfo. That touches the delegation from ViewEventBasicBean to basicBean, the comment in its constructor about omitting the position key, and every caller: the click, silent click, list item, check-state, dialog, page enter/leave, app start/stop and list scroll events. Other callers may exist, and the compiler will catch any I miss.

I am also renaming createIndexEvent and createScrollEvent to fromPosition and fromScroll. The list and scroll collectors behind AdapterTracker probably build these events, and the shorter names state what input each one takes. The behaviour stays as it is. A position event carries -1 as its length and BOTTOM_FALSE, and a scroll event carries -1 as its index and passes isBottom through without checking it. A test should check that both factories keep these sentinels. It should also check that fillEventInfo still writes eventId "8", the resolution and the scroll length after the view fields.